The SMS collection activity has small readability problems. A redundant local alias wraps the database field when loading favourite names, and the ads-initialization callback is a wordy lambda. The adapter's constructor parameter is also named misleadingly. This should be tidied without changing behaviour.

In loadFavouriteNames, the code copies the smsDatabase field into a local called smsDatabase1 and then calls getAllSms on that copy. The copy adds nothing, since it is the same reference used once, so I'll call getAllSms on the field directly. In the ads setup, MobileAds.initialize gets a lambda that just forwards its initializationStatus argument to the static onAdsInitialized. A method reference, SmartSMSCollectionActivity::onAdsInitialized, says the same thing more plainly and behaves identically, because the signature already fits the listener.

The companion cleanup is in SmsListAdapter. Its constructor takes a SmartSMSCollectionActivity but names the parameter interactiveMenuActivity, which is unclear and misleading, so I'll rename it to activity. None of this changes behaviour. No new test is needed beyond making sure the project still builds and the favourites list and banner load as before.